When the endless-scroll list is given new items, rows whose position stays but whose content differs keep showing the old content. Only insertions and removals are reported to the RecyclerView, so those rows are never rebound. Also, an adapter built without an initial list should still accept items later and hand them back. Both matter because filters and pages reuse this adapter.

Today `updateItems` copies the new contents into the backing list it was given, which the test checks stays the same object with `assertSame`. It then tells the RecyclerView only about structural differences. Going from two items to "x", "y", "z" reports just an insertion at 2 of one item. The two rows that already existed are never marked changed, so they still show their old bound values. The diff treats every position as the same item, so the content comparison has to be the part that reports rebinding. It probably answers "same" today, or its result is dropped. I'd rather fix that comparison, using string equality of the contents, than fall back to `notifyDataSetChanged`. That would lose the precise ranges and their animations.

The test listener must record counts on `onItemRangeChanged` so the ranges are pinned exactly. The test should fix the exact calls and their order. Growing gives "inserted 2+1" then "changed 0+2". Shrinking to one item gives "changed 2+1" then "removed 0+2", in the order the dispatch produces them. Separately, an adapter constructed with a null list has no list to fill. I probably need to create one of its own, so that `setItems` and `getItems` work. `setItems(null)` must still throw `IllegalArgumentException`.